The scrolling banner images on the new function screen are fetched from a server address that is hard-coded in the activity. This means the app cannot be pointed at another server, such as a local test server, for those images. The images should come from whatever server the app is configured to use.

Right now FunctionNewActivity builds each banner URL by putting a literal address in front of "//HBPM/getScrollImg?imgName=" and the image name. This happens inside the loop over the JSON array, and each result goes into imageUrls. Other requests in the app already go through ServerConfig.interfaceUrl. Because this one does not, it ignores any server the app is configured for, and a test harness that runs a local HospitalServer never receives the image requests. I'll take the base from ServerConfig.interfaceUrl and add "/getScrollImg?imgName=". I won't add a new per-activity setting, because one source of truth is the point. HealthNousLoadTask has the same hard-coded base for "/jkcsList", so it gets the same treatment.

One thing to watch is the slash. The old string had "//HBPM". I'm assuming interfaceUrl already ends at the HBPM path with no trailing slash, so appending "/getScrollImg" gives a clean path. That assumption still needs a check against ServerConfig. A test should set interfaceUrl to a local server, launch the activity, and assert that every entry in imageUrls starts with that base and ends with the image name.